The mock exam top fragment still depends on the old lib.common helpers for video playback, collection checks, HTML material rendering and material-click navigation. The rest of the practice module is moving off those old library packages onto the current app and tikulib utilities, and this fragment will stop compiling once the old packages go away. It should keep behaving as it does today: the material renders with its inline content and the user's font size, tapping the root or the material posts the same exercise event, and the video row plays the first material video.

Right now MockTopFragment pulls VideoLauncher, CollectionUtils, FontSizeUtils, HtmlTextUtils and PageNavigator from lib.common packages. In initData it reads materialContent and workId from the arguments and renders the material HTML into the material view with HtmlTextUtils.setHtmlText. In initListener both the root and the material view call PageNavigator.onMaterialClick. rlExerciseVideo calls VideoLauncher.play with the first entry of getMaterial_video(). The problem is only the dependency: the old library is being retired, and other fragments are already moving to the newer equivalents. The bookshelf fragment, for example, now uses tikulib's CollectionUtils and UserInfoUtils in place of ListUtils and UserUtils.

I swap each import for its current counterpart. CollectionUtils comes from com.dalrotia.tikulib.utils and VideoPlayHelper from app.core. FontSizeUtils, RichTextImageUtils and ActivityNavigator all come from app.navigation2. Then I change the four call sites: RichTextImageUtils.loadImage takes the same activity, content and TextView arguments, ActivityNavigator.postExerciseTypeZeroEvent covers both click handlers, and VideoPlayHelper.playAnalysisUrl gets the same first list entry. I keep the logic around them untouched on purpose. That includes the null-arguments caveat, the click handler re-reading get(0) at click time, and the EventBus isRegistered guard. This is a migration, not a behavior fix.

I still need to check that postExerciseTypeZeroEvent posts the same event that onMaterialClick did, so the parent's material toggle keeps working. I also need to check that loadImage renders HTML text and images, not just images, despite its name. The setTextSize and setTextIsSelectable calls that follow it must keep taking effect. A test should tap the root and the material, confirm the posted event, and confirm that the video row still launches the first URL.